The video feed's paging breaks on a bad network. If a next-page request fails, the feed never asks for more, and further scrolling does nothing. Pull-to-refresh doesn't recover: it clears the list but refetches from whatever page scrolling last reached, not from the start. If the initial or category load fails, its progress bar stays on screen. A dropped connection should not leave the feed stuck or half-loaded. A failed page should be retried on the next scroll, refresh should reload from the first page, and a failed load should clear its progress indicator.

MainActivity keeps two fields for paging: `page`, the page to request next, and `loading`, which blocks a second request while one is pending. Only a successful `loadMoreData` response clears `loading`. Both `onFailure` callbacks are empty. So a failed next-page call leaves `loading` true forever, and the scroll listener stops asking. The refresh listener empties `videoModel` and notifies the adapter, then calls `getMyVideos(selectedCat)`. It never touches `page` or `loading`, so the reload uses a stale page and can stay blocked. The `onFailure` in `getMyVideos` also does nothing, so `llProgressBar` stays visible when that call fails.

For the next-page failure, I'll step `page` back and clear `loading` in `onFailure`. The scroll listener probably advances `page` before calling `loadMoreData`, so decrementing makes the next scroll request the same page again, not skip it. I still need to confirm where the increment happens. The alternative is to advance `page` only on success. That would mean reworking the listener and the success path. Undoing the increment on failure is the smaller fix and stays local to the callback. An error response is different: the server saying there are no more videos keeps `loading` set, as before. That is the end-of-list signal, and I'll update the field comment and the inline comments so they describe it accurately.

For refresh, setting `page = 1` and `loading = false` before calling `getMyVideos` makes the reload truly start over. It also re-enables paging after the list has ended or stalled. For the initial load, hiding `llProgressBar` in its `onFailure` is enough. I'm not adding a toast or a retry; refresh is the recovery path. The refresh spinner already stops immediately, so nothing changes there.

SearchActivity has the same paging pattern. It gets the same failure handling and the same progress-bar fix, and its loading-flag comment needs the same correction. MyApplication now lives in `com.garnenix.birthdayvideomaker`, so the import here changes along with the other users, such as VideoAdapter.

A test should cover four cases. First, fail a next-page call, then scroll again, and assert the same page number is requested and `loading` is false. Second, after paging forward, trigger refresh and assert page 1 is requested with an empty list. Third, fail the initial `getMyVideos` call and assert the progress bar is gone. Fourth, an error response should still stop further page requests until a refresh.